The uninstall guide dialog does not compile. It refers to the module's resources (its style, its layout and the root view id) in a form the Android build does not accept. The dialog should build and show with the same theme, layout and root view as before.

Right now `UninstallGuideDialog` imports `R$id`, `R$layout` and `R$style` from `vch.qqf.clean_lib` as if they were separate top-level classes. It uses them to pass `QfqDialogTranslucentTheme` to the `Dialog` constructor, to call `setContentView` with `dialog_software_uninstall_guide`, and to look up `root`. The build generates these as nested classes inside `R`. In Java source they are written `R.style`, `R.layout` and `R.id`, so the dollar-sign names do not resolve and compilation fails. I'll import `vch.qqf.clean_lib.R` once and use the dotted nested access.

The resource names stay exactly the same, and the window setup after `findViewById` stays as it is. So this only changes how the resources are referenced, not the dialog's behaviour. Other classes in the module probably use the same dollar-sign form and will need the same fix. I'll search the project for `R$` imports. The real check is that the module builds. Beyond that, opening the dialog should apply the translucent theme, inflate the guide layout, and give back a non-null `root`.